The background listener that decides whether a nearby lock may be opened key-less still calls the lock store and the settings through old names: `getByAddress`, `update`, and the unclear `a(...).b()` preference lookup. The lock repository now works by MAC with `findByMac` and `save`, and preferences are read with `getPreference(...).get()`. The listener needs to go through those same entry points. Key-less support checks, the manual-unblocking gate, and re-blocking after an opening must keep working. They must also hit the same store that the settings screens and tests use.

Right now KeyAppBackgroundListener looks up a lock with lockRepository.getByAddress(device.address) in three places: the support check, isReadyFor, and the re-block step after a successful opening. After re-blocking it writes the lock back with update(foundLock). It reads the "isManualUnblockingEnabled" flag through settings.a(key, false).b(), which is hard to read. The repository's interface is now findByMac, save, findAll, findAllSorted and delete, and the settings expose getPreference(key, default).get(). So these calls have to move over, or the listener no longer fits the surrounding code.

I rename the calls one for one and leave the logic alone. The support check still defaults to false when a LockException is thrown. isReadyFor still requires both getKeyLessModeEnabled() and getManuallyUnblocked() when manual unblocking is on, and only key-less mode otherwise. The re-block step still clears the manually-unblocked flag and saves the lock. A failed lookup there still only calls KeyAppBackground.getTag() and does not stop the notification. I could add a dedicated "set unblocked" method on the repository. But save already covers updating an existing lock: the repository test expects a saved existing lock to get a modification date. So save is the simpler fit. One thing to keep in mind is that save on a new lock with a MAC that is already stored can throw LockException because of the unique column. Here the lock comes straight from findByMac, so that case does not arise.

A similar preference rename applies in WlanStateTask and KeyAppBackground, and other callers of the old names probably need a look too. A test should pin down three things. First, a lock found by MAC with key-less on is reported ready. Second, with manual unblocking on, it is ready only after being unblocked. Third, after an opening, findByMac returns the lock with getManuallyUnblocked() false.